After a new avatar is picked in Settings and the upload succeeds, the settings screen tries to show the picked local file as the photo. The image loader fetches by URL, so the avatar does not appear until the screen is opened again. The new avatar should show at once after the upload. It should be the same server path the app stores and loads on later visits.

In the upload success callback, I load `userPhoto` into `mDataBinding.imgPhoto` on the UI thread. `userPhoto` holds the local file the user picked. Then I store `photoModule.getPath()` with `SharedPreferencesUtil.setPhoto`. `initEvent` loads the stored path on later visits, so a later visit works. The immediate display after upload goes through `GlideLoaderImage` with a local file path, and that loader fetches by URL, so nothing useful shows. The class comment even calls this split deliberate, which is wrong.

The fix is to load `photoModule.getPath()` in the runnable, the same value that gets stored and that `initEvent` uses. That keeps the display and the store in agreement. I considered teaching the loader to accept local files, but that would touch shared code, and the view would still differ from what later visits show. The empty-path branch stays as it is: it resets the view to the default avatar and leaves the stored photo alone. `userPhoto` is still the picked file, and I update the class comment to say so. A test should pick a photo, complete the upload, and check that the image view gets a loaded drawable right away. It should also check that the stored photo equals the returned path.